The version-update parser stores the response's "data" object in a local called jsonObject2. The name says nothing about what the object holds. Sibling parsers have the same problem. The local should be renamed to match the "data" key, so the parsers read consistently and are easier to maintain. Parsing behaviour must not change.

Right now VersionUpdateParser parses the response string into jsonObject and reads "code" into errorCode. It then fetches the required "data" object with getJSONObject into jsonObject2. From that it fills an UpdateCheckEntity through optString for apk_url, descripteion, name and publish_date, and optInt for forced_update. A numbered name like jsonObject2 makes the five setter calls harder to read. The message and location parsers use the same kind of vague names (obj, json, json_o1/json_a/json_o2). I'm renaming this local to data, the same name I'm giving it in MessageAcceptParser and MessageListParser, so the parsers share one vocabulary.

This is a pure rename. I'm not touching any call or key string, including the misspelled "descripteion" key, because it has to match the server payload and the setter name. getJSONObject still throws when "data" is missing, and each optX still falls back to its default. Existing parser tests should pass unchanged. A useful test fixes the entity fields for a sample payload and confirms that a missing "data" still fails the parse.